The Katana GO patch class no longer matches the rest of the project. The chain editor classes and the enum index mapper now live under the app package with new names, but the GO patch still points at the old ones, so converting GO patches and importing GO library JSON no longer build against the current code. Bring the GO patch in line with the other patch families. Type fields must still remap correctly between amp models, and imported GO patches must still get their names from the right place in the patch data.

The GO patch does two jobs here. It converts a patch from one model to another, remapping the type fields through EnumIndexMapper.mapIndex. It also imports GO library JSON through KatanaPatch.importPatches. Amp type, booster, mod, FX, both delays and reverb are stored as enum indexes that differ between models, so each of them is remapped against its enum: AmpChannel, BoosterType, EffectType, DelayMode and ReverbType. Except for amp type, the result is then written into the numbered slots in the order 1, 3, 2. Amp level is not remapped. It is scaled with i * 0.8 + 20.0 and truncated.

The problem is the references. The imports still name mapping.EnumIndexMapper and chain.AmpSection, chain.BoosterSection, chain.DelaySection, chain.EffectSection and chain.ReverbSection. Meanwhile ToneMode already comes from app.chain. The chain editor pieces now live in app.chain as AmpChannels, BoosterPanel, DelayViews, EffectRouter and ReverbPanel, and the mapper lives in app.mapping. The new controller class already imports the chain pieces from there. This file probably no longer compiles until it follows. The nested enums keep their names (AmpChannel, BoosterType, EffectType, DelayMode, ReverbType), so only the outer class and package change at each mapIndex call.

The second break is in createFromJson. It passes PatchField.PATCH_NAME.getSize() as the fifth argument to importPatches. In the reworked PatchField, each field belongs to a ChannelRange section per family, and its size is asked per model. The MK1 patch now hands importPatches PATCH_NAME.getSection(KATANA_MK1) along with the offset. For GO I pass PATCH_NAME.getSection(AmpModel2.KATANA_GO) and keep the GO offset. I don't keep a size argument by calling getSize with the GO model. importPatches now reads the name relative to a section, and every other family calls it the same way. I leave the bass-mode device check alone, which still switches the model to KATANA_GO_BASS.

I keep this to renaming references and do not touch the conversion logic. The level scaling, the 1-3-2 slot order, and the rule that the base field is written after the chain all stay as they are. Conversion only stays correct if the renamed classes keep the same enum constants in the same order, with the same per-model indexes. mapIndex works entirely off the values() array. If a constant was reordered during the move, GO patches would silently get the wrong amp or effect type. That needs a look in each of the five app.chain classes before I trust this. Mod and FX share EffectType, and both delays share DelayMode, so one mistake there hits two fields at once.

Other places probably need the same treatment. Other patch classes, such as the MK2 or MK3 ones, may still import the old chain or mapping names or pass a size to importPatches. They should be checked together with this one. The KatanaGoPatch.importPatches call must match whatever signature KatanaPatch now declares.

A test should convert a GO patch that holds a known amp type, booster type, effect, delay and reverb to another model. It should check that each mapped index equals what mapIndex gave for those enums before, and that the numbered slots carry the same value. It should also check the level scaling at its ends: 0 becomes 20, 50 becomes 60 and 100 stays 100. Finally, it should import a GO JSON library, including one with the "KATANA:GO_bassmode" device, and assert that the patch names read from the GO section come out whole.